Applying mini effect 31 to an image fails when the fill region reaches the top-left pixel. Because the region walks west along the first row, the effect crashes on common images, such as one with a large uniform background, instead of producing output. It should finish and change the image.

In ConvolveOp's fill loop, the west walk starts at the queued index and decrements w while pass(avg, image[w - 1]) holds and w % picw is above zero. The surrounding check that the queued element is greater than zero only protects the first step. Once the walk moves left along row 0 and reaches w == 0, the next test reads image[-1] before the column check can stop it, which throws an out-of-bounds exception. At column 0 of any later row, the extra read of the previous row's last pixel is harmless, because the column check still ends the loop. I swap the two operands so the column test runs first and short-circuits. This keeps the loop's meaning exactly the same while never reading before the array. I prefer this to adding an explicit w > 0 guard, which would repeat the same condition.

For the test, I use an 8x8 white bitmap with a black 4x4 block in the bottom-right corner, so the white fill reaches pixel (0,0). The test should show that SetMiniEffect(corner, 31) runs without throwing and that it changes the pixels. It probably goes through this ConvolveOp path, which I should confirm.